The types behind per-app data access are named DataAccessType and DataAccessState. Their values are things like GET_BEDTIME_USAGE_DATA and GET_BEDTIME_SLEEP_DATA, with GRANTED and UNKNOWN states, so they read as wind-down commands and permission states. The names should say what the types hold so readers aren't misled. Behaviour must stay exactly the same.

In this class, invokeSuspend reads the package's permission record once. It then walks dataTypes and puts, for each element, the result of EffectiveStateCalculator.readRequestedState into a LinkedHashMap sized through lkg.l, lkh.l and lwm.c. Every element is cast to DataAccessType, so an element of any other kind throws ClassCastException. A duplicate type overwrites its own entry with the same value and keeps its first position. I am renaming the type to WindDownCommand and the state to PermissionState across the callers. Here that means the cast, the map's value type, and the header and inline comments that name the old types. Iteration order, sizing and the cast behaviour stay as they are.

The rename has to land together with readRequestedState and putRequestedState in EffectiveStateCalculator, and with the other users: the bedtime consent code, the backup helper, the all-apps listing and the set-access continuation. Other references probably exist and still need a look. Any lingering reference to the old name should fail to compile, so a clean build is the main check. A test should confirm that order is preserved, that an empty input gives an empty map, and that a missing entry maps to UNKNOWN.